Players and npcs are put into a view's scene by two nearly identical copies of the same placement logic: bounds check, tag, ground height, add to grid. The copies have already drifted. Npcs get a footprint that grows with their size, but players always get a fixed one. One shared placement path should handle both kinds of actor, and it should size the footprint from the actor's own size.

Today `addToScene` casts the player entry to `Listener`. It skips a null or off-scene player (tile coordinates below zero, or at or past the view's width or height), tags it as type 0 with its index and the view id, and adds it to `view.grid` with a hard-coded extent of 60. `NpcPlacement.addNpc` repeats all of this with an `ActorEntity` cast, type 1, and an extent of `size * 64 - 64 + 60`. That is `size * 64 - 4`, so for a size-1 actor both give 60. The only real differences are the type tag and the size term, so the cleanest fix is one helper that takes the actor, its type and its index. I'd rather not keep two bodies and just patch the player one, because that leaves the drift in place. Both callers cast to `Actor`. I still need to confirm that `Actor` carries `x`, `y`, `orientation` and `getSize()`, and that both the player and npc lists hold `Actor` subtypes.

For a size-1 player the extent stays 60, so existing scenes should not change. A larger player now gets a wider footprint. `addNpc` reduces to a single call into the helper. A test should check four things: the type bits in the tag (0 for players, 1 for npcs), the extent for size 1 and size 2, that off-scene actors are skipped at both the lower and upper edges, and that a null entry adds nothing.